The network-to-layout mappers for buttons no longer build after the layout button model's constructor parameters were renamed. Link buttons pass `openLinks` and `url`, and the bottom sheet mapper passes old styling parameter names. The mappers need to follow the current layout model naming so the module compiles again, without changing how open targets or link sources are mapped.

The layout button model now takes `openTarget` rather than `openLinks`, and the static link variant takes `src` rather than `url`. Both `toButtonModel` extensions, the one on `CreativeResponseModel` and the one on `StaticLinkModel`, still pass the old names. That is the whole cause of the breakage, and the fix is to rename the named arguments. I keep the values as they are. The creative response `when` still maps `openLinks` and falls back to Externally for any unmatched target. The static link `when` still switches on `open` with no else branch, so a new network enum value still fails to compile until someone maps it.

The bottom sheet mapper needs the same kind of update: `dynamicShadowPropertiesModels` becomes `shadows` and `gap` becomes `gaps`. I am not adding compatibility shims or default parameters on the model side. The renames are meant to be final, and stale call sites should fail loudly. I should search for any other callers of these constructors that still use the old names. A test should check that Passthrough, Internally and Externally each map to the matching layout value, and that a static link's `src` comes through unchanged.